DeepLinkRouter builds its SharedPreferences keys and its truncated-name hash input with a general-purpose message formatting helper from the util package. That helper has three differently named methods (concat, concatThree, appendAll) for what is really one operation, joining a few pieces into a string. The router should use the ads module's own string helper for this instead, with one uniform way to join pieces. This cuts the router's dependency on the unrelated util package. Stored keys and hashed values must come out byte-for-byte identical.

Right now the router joins strings through MessageFormatter in three spots. saveLink builds keys such as kind + "_flow_" + fingerprint using concatThree. The deep-link recording path builds "ddl_flow_" and "ddl_link_" keys using the two-argument concat. The truncated-names branch, reached when campaign or adGroup is longer than 100 characters, joins a StringBuilder, a colon and adGroup using appendAll and then hashes the result with SHA-256. These are all the same operation spelled three different ways, and they tie this class to util only for string joining.

I'm switching all three to StringUtils.concat from ads.helpers and replacing the import. The important thing is that StringUtils.concat has to accept a variable number of arguments, or overloads for two and three, and it has to take Object or CharSequence so the StringBuilder can be passed as is. If it calls toString on each part, the joined output matches what appendAll produced. I should check its signature before relying on it. I could inline plain + concatenation instead, but using the shared helper keeps the call sites uniform with the rest of the ads code.

Nothing about behavior should change, because these keys are persisted. Any difference in separators or in how null is rendered would orphan links that were already saved, and would change the digest used for truncated names. MessageFormatter may be used elsewhere, so its import should only go away here. Tests should check that saveLink writes exactly "<kind>_flow_<fp>" and "<kind>_link_<fp>", that the ddl keys keep their format, and that the truncated-name digest input stays "len:campaign" + len + ":" + adGroup.